The accessor for the "with child seat" text is named childSeatLabel, which reads like a label for the child seat itself. It sits right next to childSeat(), so the two are easy to confuse. The name should describe the phrase it returns, consistently across every locale.

Each locale class implementing LocalizedStrings has both childSeat(), the noun ("Çocuk Koltuğu" in Turkish), and childSeatLabel(), which returns the phrase "with a child seat" ("Çocuk koltuğu ile", "Met kinderzitje", "With child seat" in DefaultStrings). The "Label" suffix doesn't say how the two differ, and other methods use it loosely too (simCardLabel, getExtraLuggageSpaceLabel). So I'm renaming the method to withChildSeat, after the phrase it actually returns.

Every implementation carries @Override, so the interface method and every locale class must be renamed together, or compilation breaks. That includes Turkish, Croatian, Estonian, Dutch, Malay, Somali, Polish and the rest. Callers of childSeatLabel() probably exist in UI code and need a look too. I'm keeping the strings unchanged, including Malay's untranslated English text; that is a separate concern. Passing compilation is the main check. A test could pin that withChildSeat() still returns the same text per locale.